The flight search form binding still sets the smarty RecyclerView adapter through the old ComponentBindingAdapters entry point. Other bindings now call the consolidated RecyclerView binding class. This form should call it too, so every screen goes through one adapter-setting path and the old class can eventually go.

Right now the rebind block in FlightSearchFormBindingImpl attaches viewModelSmartyAdapter to this.smarty through ComponentBindingAdapters.setRecyclerViewAdapter, and the file imports ComponentBindingAdapters only for that one call. The hotel search form makes the same call and is moving to com.pelratra.android.appbase.ui.component.RecyclerViewBindings.setRecyclerViewAdapter. The baggage fees and cheapest-dates bindings are also moving their bindAdapterItems calls onto that class. This flight form would otherwise be left behind on the old name.

The file already imports a different RecyclerViewBindings, from core.ui.tooling.widget.recyclerview. Importing the appbase one as well would clash on the simple name. So I use the fully qualified name at the call site and drop the unused ComponentBindingAdapters import. Renaming the existing import would churn other usages. The call keeps the same arguments and stays inside the same dirty-flag block, so when the adapter gets attached does not change. I still need to confirm that the appbase RecyclerViewBindings exposes setRecyclerViewAdapter with a matching signature. A test should confirm the smarty list still receives its adapter on a full rebind.